The chat dialog works, but its code is misleading to read. A field named after a video id actually holds the chat's navigation position, and another named after a media id is passed to the senders as an app path. Some comments talk about a progress bar that is really a timer text, or about an appId that is really the API key. Some values are bare numbers where named constants exist. I want the dialog cleaned up so names, comments and constants say what they mean. Behaviour, including what is sent to the server, must not change.

The dialog keeps an int `videoId`, set in onActivityCreated from `App.talkIcon_UniNum`. It is used only as the index into `App.navigation.getLabel(...)` and as the position argument to the voice and chat senders. So it is a navigation position, not a video id. The String `mediaId` starts as null and is handed to `VoiceMessageSender` and `ChatMessageSender` in the slot they treat as the app path. I rename them to `position` and `appPath`. I will check the senders' constructor parameter names to confirm `appPath` matches what that slot means. Neither field appears to be assigned anywhere else in the file, but a search across the project costs little and settles it.

The request key `"videoId"` in the image upload params must stay exactly as it is. The server reads that key, and only the local variable gets a new name. The same goes for `"NavigationName"` and the other param keys. This is a rename of Java identifiers only, not of the payload.

Several comments are simply wrong. The recording start and stop code says it shows and hides a progress bar, but what it toggles is `progressText`, the timer text. The URL comment says the `:app_id` placeholder is replaced with `App.appId`, while the code calls `.replace(":app_id", App.apiKey)`. I correct both comments to match the code rather than touching the code. The camera-permission comment block and the 720x1280 sizing comment are already accurate and stay.

Next are the small idioms. `new SweetAlertDialog(getActivity(), 3)` becomes `SweetAlertDialog.WARNING_TYPE`. I need to check that this constant really is 3 in the library version we use, so the dialog style does not change. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. The keyboard-hiding touch listener reads `INPUT_METHOD_SERVICE` through the activity instance, and that should be `Context.INPUT_METHOD_SERVICE`. Both constant uses need the `android.content.Context` import. In the window sizing code, `params` is already a `WindowManager.LayoutParams`, so the cast in `setAttributes` is redundant and goes.

Inside the send handler, the sender objects are assigned to locals `voiceMessageSender` and `chatMessageSender` that are never read again. Each constructor starts its own work, so plain `new VoiceMessageSender(...)` and `new ChatMessageSender(...)` expressions keep the behaviour and drop the dead variables. I rename `inputData` to `audioBytes`, `messageEdit` to `message`, and the stream `is` to `imageStream`, so each name says what it holds. The one confirm listener that names its parameter `loadingDialog` gets `dialog`, since it is a warning dialog, not a loading one. I keep the stream reading itself as it is, because this pass is about naming and must not alter the I/O.

Testing should pin down that nothing observable changes. The first check is a chat message. Sending a text message, a voice note and a camera image from a chat should produce the same requests as before. That means the same `videoId` or `NavigationName` label for the chosen position, and the same URL with the API key substituted. The permission-denied path should still show the warning-style dialog and open the app settings on confirm. Tapping the message list should still hide the keyboard, and the dialog should still size itself from the stored screen dimensions. The build should compile with the new import and no leftover references to the old field names.